A shape on the board can't carry the extra data that came with its action, such as the pen colour, and it can't be moved by a layout offset. Shapes drawn as scaled copies also can't be tied back to the shape they replace. Shapes need all three so that board layout changes and auth extras render correctly.

Today Shape2 has a parent field and a hasParent() check, but nothing in the class sets parent publicly. Its x and y can't be shifted as a unit either. BaseAction is gaining an extra object that is meant to pass on to the shape drawn from it, and a DynamicLayout message with a scale and an offset is coming in. So the shape needs three things: somewhere to keep the extra, a way to move by an offset, and a way to point at the scaled copy that draws in its place.

I'll add a protected extra field with setExtra, a translate(dx, dy) that adds to x and y, and a linkTo(other) that reuses parent instead of adding a second reference, since hasParent() already has the meaning of being replaced by something else. Per its doc, the link lasts until the operation is reset. Whether reset actually clears parent, and whether clone() copies extra and parent the way we want, still needs checking. Whoever builds shapes from actions probably has to call setExtra(action.getExtra()). Tests should check that translate moves x and y by exactly dx and dy, that hasParent() is true after linkTo, and that the extra passes from the action to the shape.